Screens push new fragments through the navigator using two different method names, navigateTo in the settings screen and push elsewhere, for what is the same action. This inconsistency makes the navigation API confusing to read and maintain. All screens should open a new screen on the back stack through one uniformly named navigator call, with no change in behaviour.

In SettingFragment, the security, language, change-password and sale-setting rows each call navigator?.navigateTo with a freshly built fragment. Other screens such as NotificationListFragment and VerifyAccountStep2Fragment call navigator?.push for the same purpose. Both names describe pushing a fragment onto the navigation stack, so I am settling on a single name, pushFragment. It states what happens more plainly than either navigateTo or push. Rather than keep an alias that forwards, I am migrating every call site, so the navigator's own declaration and its implementations probably have to be renamed too. The other callers of navigateTo and push across the project still need a look so that none are missed.

The behaviour must not change. The safe call on navigator stays, so with no navigator a tap still does nothing. In the sale-setting row, navigation still happens before ViewUtils.disableForDelay and inside the same try/catch that hands exceptions to ExceptionLogger. A test should confirm that each settings row pushes the expected fragment type exactly once and does nothing when the navigator is null.